The bottom-navigation activities for music, movies and audiobooks, and the download list, call the fragment manager and ViewPager through short, unclear names: a fragment-list call `t()`, a manager getter `j()`, a listener type `ViewPager.i` and a registration call `a(...)`. These do not match the public support-library API. The code is hard to read and probably does not build against the library as published. Every one of these call sites should use the standard API names, and the behaviour should stay the same: playback broadcasts still reach playlist fragments, and page changes still reload the selected page.

In this activity, each playback receiver (start, pause, stop, error, update) first updates the pager's page. Most receivers update the `PlayerFragment` at position 3, and the error receiver uses the `AlbumDetailsFragment` at position 1. Each receiver then loops over `getSupportFragmentManager().t()` and forwards the intent to any fragment that is a `PlayListFragment`. The adapter is a `FragmentStatePagerAdapter` built from `j()` with a count of 4. The page listener is declared as `ViewPager.i` and attached with `viewPager.a(pageChangeListener)`. Its `onPageSelected` already calls `BaseFragment.reloadAt` with `getSupportFragmentManager()`, so the class mixes the readable getter with the unclear one.

The cause is that these calls go through names that mean nothing to a reader and are not the public method names. `t()` plays the role of `getFragments()`, `j()` the role of `getSupportFragmentManager()`, `ViewPager.i` the role of `OnPageChangeListener`, and `a(...)` the role of `addOnPageChangeListener(...)`. Against the published support library these calls probably do not resolve. Even where they do, nobody can tell what they do without looking them up.

I could add small helper methods with the short names to a shared base activity, so each call site keeps working. That would keep the unclear names and hide intent behind one more layer. Calling the standard API directly is clearer and needs no new code, so I rename in place. The same pattern appears in the movie and audiobook activities and in the download list's receiver, page lookups, adapter and listener, so those change together. There are probably further call sites in other files, and a project-wide search for `.t()`, `j()`, `ViewPager.i` and `.a(` on pagers still needs doing. I also want to check that each anonymous `OnPageChangeListener` implements all three callbacks, since the interface requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

For edge cases, `getFragments()` can contain null entries. The `instanceof PlayListFragment` check already skips them, so the loops stay correct. The download list already returns early when the list itself is null. The loops in this activity iterate without that check, as they did before, and I leave their logic unchanged. Nothing else moves: the page indices 1 and 3, the adapter count and the reload-on-select behaviour all stay as they are.

A test should confirm that the module compiles. It should also send each playback broadcast and check that the player page and every attached `PlayListFragment` receive the matching callback. Finally, it should check that swiping to a page triggers `BaseFragment.reloadAt` for that position, so the renamed listener is really registered.